The component wiring code wraps nearly every factory in one of two provider helpers whose names are unreadable: one caches the first object its factory builds and hands out the same instance afterwards, and the other holds a lazily created value. Because the call sites do not say which kind of caching they get, a reader cannot tell from a line how many instances it yields. We want the helpers to carry names that describe this caching, in every component and in the tests. Behaviour, construction order and instance sharing must stay exactly as they are now.

Today the constructor of AdComponent builds its object graph by wrapping factories in ta2.c, with one spot, consentHolder, using db2.a instead. The provider tests describe what ta2.c promises: the scoped provider asks its factory once and returns the same object every time, and a second test uses latches to check what happens when a second request arrives while the first is still being built. The result is that most fields in this file, such as mainProvider, executorProvider, sessionProvider, bufferProvider, engineProvider and the rest, are single-instance providers. consentHolder is a separate case: it goes through db2.a and is then registered in the setting map under setPrivacyPreservingApiConsent, and the comment there relies on the field and the map entry being one instance.

The problem is readability, not behaviour. A call such as ta2.c(new kg0(dispatcherProvider, key, 7)) tells the reader nothing about instance lifetime. The existing comments already carry much of the meaning: the ordering notes around executorProvider, bufferProvider and the flowProvider to stageProvider chain, and the notes on shared instances for key and consentHolder. Those notes only make sense if the reader knows the wrapper memoizes. I want the call sites to say this themselves, so ta2.c becomes ScopedProvider.of and db2.a becomes LazyProvider.of.

I could add another comment at each site, but that is noise at more than fifty places and does nothing for the other component classes. Keeping ta2 and adding a thin alias would leave two spellings of the same operation, and readers would then wonder whether they differ. A named entry point whose name states the contract is the smaller, clearer change. I leave other odd wrappers alone, for example f3.a_2.d used for headerProvider, whose meaning is unclear to me. It deserves its own look rather than a guessed name.

The main edge case is semantic drift. Every wrapped factory must still be asked at most once, and the construction order must stay what the comments require. timeSource comes before executorProvider, dispatcherProvider and bridgeProvider come after it, jobProvider comes before networkProvider and mainServiceProvider, and the trigger chain comes before pipeline. I am changing only the wrapper name, so no statement moves. The consentHolder case needs care: it must still be lazy and single-instance, so the field and the map entry remain one object. I must not accidentally switch it to the scoped helper or the reverse. Places that pass providers by identity also rely on the same object being returned, such as reporterProvider taking connectorProvider both directly and through connector, and the module map entries for the renderer.

Other code has to follow. AdComponent2 uses the same pair of helpers, for example sessionProvider, bridgeProvider and imageLoaderProvider, and the provider core tests call the scoped helper directly. All of these move to the new names together. Any other component classes that still call ta2.c or db2.a probably need the same treatment, and I will search the whole project for remaining callers before removing the old names.

For tests, the existing ProviderCoreTest cases should keep passing against the new name. One pins that the factory is asked exactly once and that repeated calls return the same object. The other pins the concurrent first-request behaviour. I would add a matching check for the lazy helper, covering single evaluation and identity across calls. It is also worth asserting that consentHolder and the map entry registered under setPrivacyPreservingApiConsent are the same instance, since that invariant is what a careless rename could break.